The appointment slots screen lists every bookable slot in one long column, while trial offers already show a day strip with one swipeable page per day. Appointments should get the same day-by-day layout from the shared slot tab content. The shared content cannot serve appointments today: its slot, day and callback types are loose and do not fit the shared day pager, which is keyed by integer day ids. The calendar strip should highlight the selected day and report taps as that day, and Retry on an error should reload the slots.

WelvaNorSlotTabContent has two public constructors. One fixes kind to 0 for an AppointmentSlotViewModel and the other fixes kind to 1 for a TrialOffersViewModel2, and the composable branches on kind. Several of the values it holds are loosely typed. The API state is State<UiState<*>>, the slots are State<List<Any?>>, the per-day map is keyed by String, and the slot callback is (Any?) -> Unit. The appointment branch draws AppointmentSlotTabView and the trial branch draws WelvaNorSlotTabView. Both slot renderers are built through rememberComposableLambda with hard-coded numeric keys. The retry callbacks are AppointmentRetryCallback and yc_2(trialOffersViewModel, 27), and what that 27 selects is unclear.

I want the appointment screen to use the same day pager as trial offers, with one page per day. That pager takes List<MFACalendarDataProtocol> and a Map<Int, List<T>> keyed by day id, so the loose types here no longer fit it. I will make WelvaNorSlotTabView and DayPagerContent generic over T : MFAClassCalendarSlotProtocol. Then both branches can call WelvaNorSlotTabView, and the appointment-only tab view is no longer needed. The constructor parameters follow from that: slotsState becomes State<List<MFACalendarDataProtocol>> and slotsByDateState becomes State<Map<Int, List<MFAClassCalendarSlotProtocol>>>. The public callbacks get real types, (AppointmentItem) -> Unit and (WelvaNorSlotItem) -> Unit. The private constructor stores the callback as Function1<Nothing, Unit> so both typed callbacks fit one field, and each branch casts it back by kind under @Suppress("UNCHECKED_CAST"). The comments say kind always matches the view model and contentData type, so these casts are sound. The trial offer's contentData becomes a StatusLabelResolver, since the slot badges only need their styles. The API state becomes State<Any?>, and the success check matches ApiStateSuccess<*>.

There is a real mismatch with the calendar strip. selectedIndexState now holds a day id, but MFACalendarView counts days by position. Passing the id through would highlight the wrong day, and a tap would report a position where a day id is expected. So I will flatten slotsState.value into its days and find the selected position with indexOfFirst on id. I will wrap each date callback so a tap on position n invokes the handler with days[n].id. If the selected id is not among the days, indexOfFirst gives -1. I expect the strip to show nothing selected in that case, but I still need to check how MFACalendarView treats a negative index.

I could keep the numbered callback classes, but the retry paths are easier to read as plain lambdas remembered per view model. On the appointment side that is appointmentViewModel.refresh(), and on the trial side it is trialOffersViewModel.reloadLastRange(). The slot renderers become content objects remembered on their inputs, in place of rememberComposableLambda and its magic keys, which belong to a runtime-internal package. ErrorView's parameters are now fullScreen and backgroundColor, so both calls change to match. The date and tab handlers get clearer names, SlotSelectionHandler and WelvaNorSelectionHandler, but they keep the 0 and 1 split between date and tab.

Elsewhere, AppointmentSlotsScreen has to build the appointment form of this content and stop drawing its own LazyColumn. It should keep the hadSlots and onAllRemoved logic by reading the list out of the success state. AppointmentSlotViewModel needs calendarItems grouped by month and slotsByDayId keyed by CalendarDayUtils.dayKey. DayPagerContent reads id as a property in place of getId().

A test should check four things. A selected day id must map to the matching strip position. A tap on position n must report days[n].id. Appointment slots must land on the page of their day id. Retry must call refresh or reloadLastRange. It should also confirm that the screen still ends with onAllRemoved once the last slot is booked.